A ThunkTask cannot be passed to holders that expect a ValueSource, such as the lazy value holder AndroidTvApplication uses, because it only exposes its value through invoke. These tasks should be accepted there directly and yield the same value as invoke.

ThunkTask extends LambdaBase with arity zero and implements Thunk. It keeps a byte id that chooses which lazily created value to produce, plus a target object that is cast to a type depending on that id. The only way to get the value today is invoke(). Holders that take a ValueSource, such as AndroidTvApplication's LazyValue, cannot accept it, so callers would need a separate adapter wrapped around each task.

I'll have ThunkTask also implement ValueSource and give it a final get() that simply returns invoke(). That keeps a single source of truth for each id, so get and invoke cannot drift apart. It also avoids creating a second wrapper object per lazy value. A mismatched id and target pair still fails with ClassCastException, now through get as well. Anything that builds a LazyValue from these tasks probably needs a look so it can pass the task directly. A test should check that for each id, get returns the same value as invoke.